The transaction details view on the signing sheet should list the transaction's sender, recipient, nonce, network fee, hex data and called function, and tapping the sender row should copy the address. The code that pulls these values out of the transaction info still reads them through the project's own JSON wrapper, while the surrounding support code now appears to work with Gson objects directly. The helpers should read the same Gson object everyone else uses and give the same results, so the details preview shows the right rows again.

SignDetailsUtils has a small helper per field. getHexData, getNonce, getFrom, getTo, getFunction and getFee each take the transaction info as a JsonBodyWrapper and walk it through that wrapper's API: getObject("data"), getValue(...).asString(), getArray("params"), getElement(i).asObject(). Each helper sits inside a try/catch that swallows any exception. getNonce, getHexData and getFrom return an empty string on failure. getNonce turns a "0x"-prefixed nonce into decimal and leaves any other string as it is. getTo picks the recipient from the function params by token type, and falls back to data.to. getFee multiplies maxFeePerGas or gasPrice by gasLimit, choosing by whether data.type is "0x2".

The problem is the type these helpers expect. Nearby code such as SignDetailHelper now works with com.google.gson objects and calls like getAsJsonArray and isEmpty(), so the transaction info probably arrives as a Gson JsonObject. A helper that only accepts the old wrapper either cannot be called or needs a conversion that nobody does anymore.

I could keep the wrapper and convert at each call site, or give the wrapper Gson-style adapters. Both keep two JSON models alive for one view. Instead I'll import com.google.gson.JsonObject under the JsonBodyWrapper alias. The parameter types keep their current name and callers can pass a Gson object straight in. Then each access maps one-to-one: getObject becomes getAsJsonObject, getValue becomes get, getArray becomes getAsJsonArray, getElement becomes get(index), asObject() becomes asJsonObject, and asString() becomes the asString property. JsonArray is iterable and has size(), so getFunction's map over the params and the three-param check in getTo still read the same way.

I need to check the failure behaviour, because everything depends on the catch blocks. On Gson, get and getAsJsonObject return null for a missing key, so the safe calls still short-circuit to "" or to the raw fallback. A key that exists but has the wrong kind of value probably now throws a cast exception. A JSON null probably throws when read as a string. An index past the end of params throws. All of these land in the existing catch blocks, so the result stays an empty string rather than a crash. The !! in getFee and getFunction keeps its role of forcing a missing fee field or missing params into that same empty result. I am not changing behaviour here, only the JSON API.

Nothing else in this file needs to change. The other files already move to Gson: SignDetailHelper uses isEmpty() and AddressFormatter.shortenAddress, and TransDetailsProvider binds DetailItem getters. I should still look for remaining imports of the old wrapper class elsewhere before deciding whether it can go.

A test should drive a real EIP-1559 send and open the details fragment. It should check each row by its start text. From is the shortened wallet address. To is "0x0000...dead". Nonce "0x0" shows as "#0". A gasLimit of 0x5208 times a maxFeePerGas of 0x3b9aca00 gives "0.000021 ETH". The hex data rows should also be checked. Tapping the first row must put the full address on the clipboard. Together these checks cover hex parsing, the 0x2 fee path and the to-address fallback through the new accessors.